Bundled visual assets and voice packs are currently refused only for requests flagged as a known 403 probe. The rule should instead be that only subresource GETs to the session origin are served from the bundle, and never a main-frame navigation.

Today `BundledVisualAssetPolicy.match` returns null when `known403Probe` is true, when the method is anything other than GET, or when the URL does not match the session origin. `BundledVoicePackPolicy.matches` applies the same three-part guard. That makes "is this a known 403 probe" the flag that excludes requests, but the real distinction I want is whether the request is a main-frame navigation. A top-level load of an asset URL should reach the network and not be answered with bundled bytes. Meanwhile subresource fetches, which this bundle exists to serve, should be matched even if something else would have treated them as a probe.

I am not adding a new check. I am replacing the boolean's meaning with `mainFrame` in both policies and keeping the GET and origin conditions, so the two stay consistent. Every caller passes this boolean positionally, so each one probably needs a look to make sure it now supplies the main-frame state and not the probe state. Since the type does not change, the compiler will not catch a caller that is left unchanged. While I am in the constructor I am also fixing the misindented throw inside the directory validation.

Tests should cover three cases for both policies: a main-frame GET returns no match, a non-main-frame GET to the origin for a registered file matches, and a non-GET request or a foreign origin still returns no match.